The view-binding code in ConfirmVoteActivity and several other activities casts every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts add noise, and they trigger redundant-cast warnings because findViewById is generic and already returns the type of the field it is assigned to. The lookups should read cleanly, with no behaviour change. The same screens should be found, and the same fields should end up holding the same views.

In ConfirmVoteActivity, the setup code looks up each widget and casts the result. That covers img_back, img_pic, the lbl_* labels, ll_head, rv_pool and btn_submit. With a generic findViewById, the target type is inferred from the field's declared type, so every cast is redundant. I will drop the casts and leave everything else as it is. That includes the order of lookups, the API service setup, the CompressBitmap instance and the SurveyService construction that follows. Another option is switching to view binding or a binding library. That would touch layouts and build config and is far larger than this cleanup calls for, so I am keeping the plain findViewById calls.

The only real risk is a field whose declared type doesn't match the actual view in the layout. Before, the cast would fail at the lookup line. Afterward, the inferred cast still happens at the assignment, so the failure mode is essentially the same. The compile-time check depends on each field being declared with the right type, and it probably is, but a quick compile confirms it. The same mechanical edit applies to the other activities: votingReportActtivity, IntroduceTeamMainActivity, RegisterActivity, IntroduceMember and others. Duplicate lookups such as txt_adk, or the repeated noIntrMembers and btn_invite in IntroduceTeamMainActivity, are harmless and stay in place, with only their casts dropped. No new test is needed. A build plus launching each screen is enough to confirm the views still bind.